In the window layout factory, the local flag that holds the 1000 × 480 width-and-height check is called `anyMicroRow`, which says nothing about what it tests or feeds. Give it a name that matches its meaning so readers of the `twoColumns` rule aren't misled.

In `forWindow`, a local boolean is true when width is at least 1000 and height is at least 480. It is used only for `twoColumns`, which also needs `fontScale` at most 1.3. The comment above it already says the 1000 × 480 test is shared with twoColumns and that the font-scale limit is applied separately. The name `anyMicroRow` doesn't fit that. Nothing in this function is about rows, so a reader could go hunting for some micro-row concept that isn't there. I'm renaming it to `roomForTwoColumns` because that is what the check means: the window is big enough, before the font-scale limit is applied.

I'm choosing a rename over inlining the condition into `twoColumns`, because the named flag and its comment keep the size test and the font limit visibly separate. Behaviour stays the same: same thresholds, same comparisons, and `wideNavigation` and the other fields are untouched. Existing layout tests at the width and height boundaries should still pass. Since the value is local, no callers need updating.